When a driver opens Customer Info from a stop's action sheet, enters a name and leaves the phone field empty, then saves, the server stores a "phone number" that is just the selected dial code. The stop's card already treats an empty phone as no number, so the server ends up out of step with the app. An empty phone field should be saved as no number at all.

In CustomerInfoSheet's save path, the RequestParams for UPDATE_CUSTOMER_DETAILS set customer_mobile_number by joining the country code at the spinner's selected position with the text of phoneInput. Nothing checks whether that text is empty, so a blank field still sends the dial code alone. I want the server's value to match the card, which already shows no number for a blank field. The simplest fix is to send an empty string when phoneInput's text is empty, and otherwise keep the dial code plus the number exactly as now. I am checking the raw text rather than a trimmed version to keep the behaviour close to today's. Whether whitespace-only input should also count as empty probably needs a look, but that is a separate question. Name and email handling stay as they are.

The test should go through the real UI. It starts a route, taps stop card 2, and picks the Customer Info row from StopCardActionSheet by matching the customer_info label. In CustomerInfoSheet it sets a name and clears the phone field, then taps save. It waits until the server's stop shows the new customer_name, so the update is known to have arrived. Then it asserts that customer_mobile_number on the server is the empty string and not the dial code.